The service component implementation is written against a project-local builder interface instead of Hilt's ServiceComponentBuilder. It neither accepts a Service nor produces a ServiceComponent. The singleton component needs to hand out a working Hilt service component builder so that services can be injected through the standard Hilt path.

Right now ServiceComponentImpl only stores the SingletonComponentImpl it is constructed with. It implements app.builders.ServiceComponentBuilder, which has no methods it must fill in. The singleton side is switching to Hilt's own types: dagger.hilt.android.internal.builders.ServiceComponentBuilder, a serviceComponentBuilder() accessor and a retainedComponentBuilder(). Once that happens, this class has to satisfy Hilt's contract, which means service(Service) and build().

I'll import Hilt's ServiceComponentBuilder and implement service(Service) to return this. I'm ignoring the argument because nothing service-scoped is bound yet. build() returns an empty anonymous ServiceComponent. Keeping the class as both builder and holder of singletonC matches how SingletonComponentImpl already returns a fresh instance per call. A separate component class is unnecessary while there are no service bindings. A test should check that serviceComponentBuilder().service(anyService).build() returns a non-null ServiceComponent. It should also check that service() returns the same builder, so chaining works.